In Measure, the check for whether to log a missing metric reference looks up the MetricProvider attribute and then casts it explicitly. That cast is now redundant noise. The lookup should read as a plain typed call, and the logging behaviour should stay exactly as it is.

When a measure has no metricReference and is not a MonitorMeasure, the code logs a warning if the object has no MetricProvider attribute, or if the attribute's isLogMissingMetrics() returns true. The second branch casts the result of o.getAttribute(MetricProvider.class) to MetricProvider. Other files are changing alongside this one, and I expect getAttribute to become generic and return the requested class type. Once it does, the cast is redundant and only clutters the condition.

I drop the cast and call isLogMissingMetrics() directly on the returned attribute. Keeping the cast would still compile, but it hides the typed signature. The null check and the || short-circuit stay as they are, so a missing attribute still triggers logging and nothing is dereferenced when it is null. The warning text and the isLoggable guard do not change. I still need to confirm that the getAttribute signature really returns the typed class. A test should pin down that a warning is logged both when the provider is absent and when isLogMissingMetrics() is true, and that no warning is logged when it is false.